The statistics screens (alarm overview detail and statistics, run overview detail and statistics, load statistics) pass picked time ranges around on their own event type. Any part of the app that announces a range on the shared time-picker event type probably never reaches these screens, so their date bar and data can drift from what the user picked elsewhere. I want every one of these screens to send and listen for that one shared event type. Picking a range, from a date-bar picker or the alarm detail drawer's Sure button, should still update the bounds and reload exactly once.

Right now each screen builds a range with TimePickerHelper.buildMinuteRange from its start and end pickers and posts a TimeRangeEvent. If the helper returns null, nothing is posted. A @Subscribe(threadMode = ThreadMode.MAIN) onReceiveTimeChange then takes that event, stores the millisecond bounds, updates the date bar and reloads. In AlarmOverviewDetailFragment the drawer's Sure handler also posts the event, after it sets alarmTypeIdText. The comment there relies on a main-thread post to a MAIN subscriber running at once, so the reload sees the type filter.

EventBus matches subscribers by event class. That means a sender posting TimePickerEvent2 never reaches these TimeRangeEvent subscribers, and the reverse is also true. I plan to move all the posters and subscribers onto TimePickerEvent2. One alternative is to subscribe to both types. Another is a bridge that re-posts one as the other. Either would risk a double reload, and it would keep two names for one meaning. Each class should keep posting and subscribing to the same type, so its own pickers still loop back into its own onReceiveTimeChange.

I need to confirm that TimePickerEvent2 takes (start, end) in that order and exposes startTime and endTime as the same minute-format strings, because the handlers pass them to DateUtils.parseMinuteMillis and to the date bar. The synchronous-dispatch ordering in the drawer path does not change, since only the type differs. One thing is new: any other existing subscriber to TimePickerEvent2 will now also receive these posts, and these screens will receive its posts too. I still need to look at whether those other subscribers should react to ranges picked here. The imports, the KDoc on onReceiveTimeChange, and the other files that use TimeRangeEvent all have to switch over. After that I should check whether TimeRangeEvent has any users left, or whether it can be deleted.

A test should post a TimePickerEvent2 and check that onReceiveTimeChange updates the bounds and reloads once. It should check that a picker whose range comes back null posts nothing, and that the alarm detail drawer's reload uses the newly chosen alarm type filter.